Path usage types are currently handled as bare integers: 0 for not yet determined, 1 for single node, 2 for repeat count, 3 for node set and 4 for [.ALL] paths. AbstractMomPath and its relatives compare `_usageType` against these literals, sometimes with a comment to explain the number and sometimes with none. That makes the guards in the addressee accessors hard to read and easy to get wrong. Every place that sets or checks a usage type should use a single shared, named definition, so the meaning is clear where it is used. Behaviour must stay exactly the same.

In AbstractMomPath, each accessor first guards on `_usageType`. getAddressee-style methods, getAddresseeOrClosestAncestor and getOrCreateAddressee reject anything but 1. The repeat-count getter accepts 2 or 3, the node-set getters require 3, and the breadth-first [.ALL] collection requires 4. The only thing explaining these numbers is a comment near the top ("Usage type 1 marks single-node paths…"). PathParsedStringStructure assigns these same numbers when it parses a trailing "[#]" or "[]", defaults to 1, and switches to 4 on [.ALL]. The factories force 1 or 3 for zero-length paths. The zero-length path classes repeat the checks with inline comments like "// 3: used as a nodeset". Nothing ties all of these to one definition.

I'll put named constants on Path in dad.simpletypes, since Path already describes the parsed path. The constants are USAGE_TYPE_NOT_DETERMINED, USAGE_TYPE_SINGLE_NODE, USAGE_TYPE_REPEAT_COUNT, USAGE_TYPE_NODESET and USAGE_TYPE_ALL_REPETITIONS. Then I replace every literal in the parser, PathNodes, MomPathFactory, the zero-length classes and AbstractMomPath. I'm considering an enum, which would be tidier, but `_usageType` is an int field used across packages. Changing its type would touch far more code and risk behaviour changes, so int constants that keep the existing values are the smaller and more conservative step. The inline "// 3: used as a nodeset" comments become redundant, so I drop them. The zero-length classes need an import of Path.

The values have to stay exactly 0 to 4, because some code may still compare against raw numbers or persist them. Remaining comments that cite numbers, such as the one in the parser about "_usageType is still 0", stay correct as long as the values don't change. A full search for other literal comparisons is still worth doing. The exception messages stay unchanged. Tests should confirm that the parser yields the same usage type for ".", "a/b", "a/b[#]", "a/b[]" and an [.ALL] path. They should also confirm that each accessor still throws IllegalStateException for the wrong usage type.